Data-bound list rows implement click handling against several different ClickHandler/ClickListener pairs in different packages, and their callback methods carry different names (onClick, onReplyClick, sendWish and others). We want one shared click contract and one callback name across all bindings, so the rows behave and read consistently.

Today BookCardBinding imports ClickHandler and ClickListener from app.ui.handlers and overrides onClick(). Other bindings pull same-named interfaces from listeners, app.listeners or app.listener, each with its own method name. So there are several parallel copies of one idea. A binding cannot be handled generically, and a rename in one copy silently leaves the others behind. I'm settling on a single app.callback package. ClickHandler there declares handleClick(), documented as the binding's generated click callback for a click on the row's root.

For this file the work is to switch both imports to app.callback and rename the override to handleClick(). The body stays as it is: it copies presenter and viewModel into locals and does nothing when presenter is null. ClickListener moves along with ClickHandler, and whatever creates the listener probably needs to call handleClick() now, so that still needs checking. The old interface packages should be deleted once nothing references them. A test should confirm that a click with a presenter set still reaches ServiceBookFragmentRef with the current viewModel, and that with no presenter nothing happens.